The coroutine that fetches a category's verses, for its book and chapter and verse range, is built on base classes and helpers with unclear short names (h_2, p_2, e_2, l_2, f_2, u.f0). It does not fit the standard Kotlin coroutine machinery. Because of this, the themed-verses screen cannot hand it to `withContext(Dispatchers.IO, …)` as a block and get a list of verses back. The fetch should run as an ordinary suspend block that returns the matching verses. The search query should reach the DAO as the version code the lookup expects.

Right now ConfigCoroutine extends h_2 and implements p_2. Its entry point d casts its arguments to l_2 and e_2, calls e to build a fresh instance, and runs g with f_2.a. g calls u.f0 on the incoming result, then parses the category's book, chapter, verse and finalVerse strings as integers. It passes those, plus TimeParser.parse(query), to VersesDao.findVersesByRange. On the Kotlin side, carregaVersos calls a three-argument constructor inside a withContext lambda. That lambda yields the coroutine object itself, not its verses, so the result being addAll'd into versiculos is wrong. The root cause is that the class does not speak the types withContext understands.

I'll make it a proper SuspendLambda implementing Function2. The constructor passes arity 2 and a Continuation to super. create builds a new instance with the same repository, category and query. invoke casts to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend starts with ResultKt.throwOnFailure, so a failed resume is rethrown rather than ignored. I'm not rewriting this as a plain Kotlin suspend function, because carregaVersos needs a concrete class to construct. I'm also not keeping the old base types and adding a wrapper, which would leave two protocols side by side.

The query argument should be the version code the DAO expects. I'll switch it to TimeParser.toVersionCode, and I still need to confirm what that method returns for empty or unknown input. carregaVersos then passes the instance, with a null completion, cast to a suspend CoroutineScope block. TemasCoroutine gets the same treatment.

A test should check that invoke with a scope returns exactly what findVersesByRange returns, for the parsed integers and the converted query. It should check that create yields an independent instance with the same fields. It should also check that a failure result passed to invokeSuspend is rethrown. Non-numeric range strings still make parseInt throw, which is worth pinning down too.